The field names in StorageInfoCard do not match what the fields hold. The constructor takes level, note, muscle, typeState, scope and latest, but it stores them as sliderValue, noteText, exercise, content, navController and settings. A CoroutineScope is stored as "navController", and a Muscle is stored as "exercise". Anyone reading the card's body has to trace each one back through the constructor to learn what it is. Sibling classes such as DetailCard, ActionButtonsLambda and ExerciseSetsCard have the same problem. Each field should be named for what it holds, and the behaviour must not change.

StorageInfoCard is a Function3 that draws the storage info section. The constructor takes eight values: a MutableIntState level, the VoltColors, a MutableState note, a Muscle, a MutableState typeState, a CoroutineScope, the MyoMapApp and the latest PainEntry. It stores six of them under names that describe something else. For example, `navController` holds a scope and `settings` holds the latest entry. In the body, `this.exercise` is copied into a local named `muscle`, `sliderValue` into `sliderState`, `content` into `typeState`, and `noteText` into `noteTextState`. These locals are then passed to the number badge, the slider, OptionPickerContent, the note field and ActionButtonsLambda. The code works, but the mismatched names make it easy to wire the wrong state into the wrong place.

The fix is to rename each field to the matching constructor parameter name: level, note, muscle, typeState, scope, latest. I considered keeping the fields and only renaming the locals, but that would leave the constructor assignments still saying one thing and storing another. The parameter names already describe the data correctly, so they are the names to use. Two locals then need care. The local `muscle = this.muscle` must stay qualified with `this.` so it is obviously reading the field. The `typeState = content` local can be dropped entirely, because the field is now called `typeState` and OptionPickerContent and ActionButtonsLambda can read it directly. I will keep `sliderState` and `noteTextState` as local names. The comment about the badge and slider sharing sliderState still refers to `sliderState`, and the slider-setter and note-setter code uses those names too.

Nothing about behaviour may change. The composer.changed calls, the remembered setters, the group keys and the argument order passed to ActionButtonsLambda all stay the same. That constructor's order is scope, app, muscle, level state, type state, note state, entry, and it must still receive the same objects in that order. The same kind of pure rename also needs to happen in the related classes. DetailCard's title, chip and details become muscleId, muscle and entry. ActionButtonsLambda's data, keyboard, nameState, textState and clearState become muscle, levelState, typeState, noteState and existingEntry. ExerciseSetsCard's exerciseSet, setCount, index and targetCount become exercise, dose, step and sets, and its redundant locals for dose and exercise go away.

The fields are public, so I need to search for any outside code that reads them by their old names. That probably only matters for tests or other lambdas in this package, and I still need to check that. The one risk with dropping a local is shadowing. In ExerciseSetsCard, once the `dose` and `exercise` locals are gone, the remaining uses must resolve to the fields, and they will because nothing else in that scope has those names.

For tests, the useful checks are that the storage card still shows the same number in the badge and the slider, that the option picker and note field still edit the same states the action buttons save, and that the Clear button appears only when a latest entry exists. A simple composition test that saves an entry from this card and then confirms the stored muscle, level, type and note match the inputs would catch any field that got swapped during the rename.